The life-circle publish fragment no longer matches the upload callback it implements. Its override names differ from what the uploader calls for a finished image, a retried image and a video, so it does not build, and uploads would not reach the right handlers. It also still calls helpers with opaque names: an event tracker, a mime-type check and a list helper. A comment about tag eviction says the first unchecked tag is dropped, though the code drops the last. Please bring the fragment in line with the current callback and analytics helper, keeping behaviour and event payloads the same.

The fragment implements PageContentCallback among its other interfaces, and that callback now names its three methods as an image upload success, an image uploaded (the retry path) and a video add. The fragment still overrides onUploadResult, onUploadSuccess and onVideoUploaded, so none of them matches a declared method and the class will not build. I can map them from their bodies. onUploadResult sets imageUrl to srcUri when errorCode is 0 or more and continues the one-at-a-time queue, so it becomes onImageUploadSuccess. onUploadSuccess holds the retry logic that re-uploads the file at imageUrl when it exists, so it becomes onImageUploaded. The video override becomes addVideo. That body is still a TODO and needs its own follow-up. The KDoc on the queue method mentions onUploadResult as the method that calls back for the next bean, so it has to name onImageUploadSuccess.

The two topic-selection click handlers send "PublishLifeCircleActivityClick_TCAPP" through EventTracker.track. The other comment and article screens that change alongside this one move to SensorsUtils from the util.sensors package, so I use SensorsUtils.trackAppClick with the same event name and the same JSON. The topic id, topic name and is_select fields stay exactly as built now. This also drops the unnamed EventTracker import.

In the retry path the video test is sj2.J(entity.mimeType!!, "video", false, 2, null). The name is unclear, but the arguments read like a prefix check with case sensitivity left at its default, so I write entity.mimeType!!.startsWith("video"). It stays case-sensitive, and a null mimeType still fails on the !! as it does today. The branches stay unchanged: uploadVideo runs when the file exists, otherwise a toast shows.

The tag-adding path calls yh.z(tagList) before and after the scan that evicts one unchecked tag. The comments around it do not say the list is reversed, but the eviction only makes sense that way, so I take yh.z to reverse in place and use tagList.reverse(). I considered iterating backwards with an index instead. I keep the reverse-scan-reverse shape because it changes only the helper call, and the removal logic inside the loop stays as it is. The existing comment says the first unchecked tag is dropped. But because the scan runs over the reversed list and the list is reversed back afterwards, the tag removed is the last unchecked one in the original order. I correct that wording in both branches, the non-special branch when countNonSpecial is above 3 and the recommended branch otherwise. The comment's note also stays true: if no tag matches, nothing is removed and the list grows past 6.

The unused sj2 and yh imports go away. Other implementers of this callback and other callers of the tracker probably need the same treatment, and the neighbouring article comment screens are already being moved to SensorsUtils and the new view and presenter names. The OssUploader side should dispatch to the three new method names, and that still needs a look.

Tests should pin down several things. With six or more tags and more than 3 non-special, adding a tag evicts the last unchecked tag whose type is not 1. In the other branch it evicts the last unchecked type-1 tag. The order afterwards is sorted, with the new tag checked. A retry with a "video/..." mime type and an existing file goes to uploadVideo, and a missing file uploads nothing. A success with errorCode 0 replaces imageUrl with srcUri. The tracked event name and JSON fields are unchanged.